When a batch of new messages arrives while a single chat is open, a message the screen already loaded from the database can show up twice. The batch should replace any message already on screen and add the rest, as a single new message already does.

In SingleChatActivity, the handler for a single incoming message goes through adapter.insertOrUpdateData. The batch handler instead collects the SingleChatModels meant for this conversation and hands them to adapter.insertData. insertData probably appends without checking what is already listed. So if one of those messages was just loaded from the database, for example after a sync, it appears in the list twice. The fix is to loop over the batch and call insertOrUpdateData on each model. I still call notifyDataSetChanged and scrollToBottom once after the loop. I prefer this to adding a deduplicating batch method to the adapter, because the per-item path already exists and is what the single-message event relies on. The method comment that describes the two paths as different also has to change.

GroupChatActivity has the same batch code for GroupChatModel and needs the same change. A test should pin down that a message delivered again in a batch does not raise the row count, and that it replaces the existing row rather than appending a new one.